Click behaviour is written as separate inline listeners in several view holders, widgets and a fragment, each with its own null handling. I want that logic kept in one shared place, so the bookmark card and the other click sites behave the same way and can be maintained together.

Today the bookmark card in PoiBookmarkViewHolder has a lambda that casts `item` to PoiBookmarkModel and, only when it is non-null, calls `itemCallback.onItemClick(cardView, it)`. An unbound holder drops the click. The service section, the attachment button, the pushed products widget and the legal terms links each have their own variant. My plan is a single ClickHandler in app.booking.handlers. It takes an integer type to pick the behaviour plus the objects that behaviour needs. The bookmark card becomes type 2, built from the holder and `itemCallback`.

I pass the holder itself, not its current item. Recycled holders get rebound, so the model has to be read when the click happens, as the lambda does now. The shared handler's type 2 branch has to keep the null check, and it should probably pass the clicked view, which is cardView, as the lambda does. The other sites move over too, with types 0, 3, 4 and 5, each keeping its own rules. A test should check that clicking an unbound card does nothing. It should also check that clicking a bound card calls onItemClick once, with the card view and the current model.